The project no longer compiles. The data-binding classes generated for several layouts, including the my-account screen's `R.layout.my_account`, now have different names. `MyAccountActivity` still refers to the old `MyAccountBinding` type. The account screen, and the other affected screens, need to build and inflate their layouts again.

`MyAccountActivity` holds a lazy `binding` that calls `DataBindingUtil.setContentView<MyAccountBinding>` on `R.layout.my_account`. The first access to it, after injection in `onCreate`, inflates the layout and sets it as the content view. The layout resource keeps its name, but the binding class generated for it is now `AbstractLoginFormBinding`. That is probably because the layout's data block declares a custom class name. As a result, the import and the type argument point at a class that no longer exists.

I only need to swap the import and the generic type. The layout reference and the lazy timing stay as they are, so setContentView still runs on first access. Since it is the same layout, the views and variables the activity reads from `binding` should still be on the new class, but I should check each use. Other screens need the same rename: station map, onboarding, data providers, calendar selector, event details, settings parent and the private-vehicle item. A full build plus launching the account screen should confirm the layout inflates and its bindings resolve.